In the chat screen, if sending a message fails (a network error, or the server returns no id), the typed text is simply lost. Users have to retype it. When a send fails, the text should come back into the input box, without overwriting anything the user has typed since.

The send path makes a request that returns a BaseResponse<Long>. In onNext, if response.getData() is null it just returns. onError has an empty body. So both failure paths drop the message silently. The input field has probably already been cleared by the time the request goes out, so the text is gone. The `text` variable is still in scope in the callbacks, which makes it easy to hand back.

I'll add one helper that both failure branches call. It only refills mInput when the field is empty, so anything the user has started typing meanwhile is not clobbered. It then moves the cursor to the end with setSelection(text.length()). I'm not adding an error toast here; that would be a separate decision. A test should cover three cases: a failed send refills an empty input, a null data response does the same, and a non-empty input is left untouched. I still need to check that these callbacks run on the main thread, because they touch the view.